The toggle listener for the call-button settings (speaker mode, reject, mute, answer and the media answer method) records each toggle through the analytics helper by its current terse method name. That name does not say what the method logs, and the project is moving its helpers to descriptive names. This listener needs to follow the renamed logging method so the project compiles and reads consistently. Each toggle must still log the same resource id with the same context, and the settings behaviour must stay exactly as it is.

Right now `onCheckedChanged` switches on `this.index`. Every branch (cases 0 to 3 and the default) first calls `AnalyticsLogger.logRes` with the id of the view being toggled and `this.fragment.getContext()`. Only then does it fetch `UserPreferences` and apply the setting. The ids are `relativeAnswerCallSpeakerMode`, `switchRejectCall`, `switchMuteCall`, `switchAnswerCall` and, in the default branch, `checkboxAnswerCallMethodMedia`. The name `logRes` is an abbreviation that hides its purpose: it logs a resource identifier. The analytics helper is being renamed to `logResource` as part of a wider clean-up. Similar renames are happening across the project, such as `applyLanguage` becoming `applyOrientationAndLocale` and `getWorkoutMainUnit` becoming `getWorkoutSpeedUnit`. Once the helper is renamed, these five call sites will no longer compile.

I could keep a thin `logRes` wrapper that forwards to the new name, so callers need not change. That would leave two names for one operation, which defeats the point of the clean-up. So I update the callers directly. The change is purely mechanical. Each call keeps its resource id and its context argument, and stays first in its branch, so every toggle is logged before the preference work starts. Everything after the logging call in each branch stays untouched: the preference lookup, the conditional paths, the warning-view visibility changes and the `setupAnswerCallViews` call in case 3. This is a name change, not a behaviour change.

This file is not the only caller. I need to search the whole project for `logRes`, including sibling settings listeners and fragments, and update every use in the same change. Otherwise the build breaks somewhere else. I also need to confirm that the helper's signature keeps the same parameters, an int id followed by a context, because these calls pass exactly that. I should watch for any reflective or string-based reference to the old name, although a plain search will probably show none.

The first check is a full compile with no remaining references to the old name. Beyond that, a useful test drives `onCheckedChanged` for each index from 0 to 3 plus one value that falls to the default. It should assert that the logger receives the matching resource id once per call, for both checked states. That pins down that the rename kept the id-to-branch mapping, especially that the default branch still logs `checkboxAnswerCallMethodMedia`. It should also confirm the logging still happens before the preference handling in each branch.